Several spots in NotifyMeActivity declare a local variable only to overwrite it or return it on the next line, such as an empty registrationId that is reassigned at once. This clutter hides intent and draws lint warnings. The code should read directly, with behaviour unchanged.

Right now, in the Play Services branch, registrationId is set to an empty string and then overwritten at once by prefs.getString("regId", ""), so the first assignment never matters. In the background task, the result of jsonHttpClient.Get for the GetNotifyMeOptionAll endpoint goes into a local record that is returned on the very next line. Neither variable does any work. Declaring registrationId at the point where it is read, and returning the Get result directly, says the same thing with less noise. This is a cleanup in the same style as the matching tidy-ups in SessionPreference, UniqueIDUtil and NumberUtil.

Behaviour must stay the same. The "regId" default is still "", so the TextUtils.isEmpty check on registrationId and emailId runs as before. The Get call keeps the same URL, nameValuePairs and AndroidNotifyMeOptionViewModel class, and a null result is still returned as null. No callers change. A test should confirm that an unset "regId" still takes the empty-id path and that the task's result still reaches onPostExecute.